The theme filter popup in the store's new-themes screen shows no style or colour keys. Nothing ever puts the filter keys file on the device, so the popup stays empty. Fetching the store's catalogues should also bring down the theme filter's keys, the same way it brings down the other catalogues.

ThemeConfigService.fetch reads the store URL from settings. It downloads theme_config.json into AppPaths.THEME_FILE_PATH, then loops over wallpapers.json, super_folder_bg.json, live_wallpapers.json, decorations.json and frames.json, downloading each into context.filesDir with the same callback. The filter popup in NewThemeTabActivity reads theme_filters.json from filesDir. Fetch never downloads it, so the keys only show up if something else writes that file. The existing test does exactly that: it writes the file itself. The simplest fix is to add the name to the same loop. It then goes to filesDir, where the reader probably looks, and no new download path is needed. I also update the doc comment.

The store jobs test checks that every catalogue of one fetch exists, so its list needs theme_filters.json too. The filter popup test should stop writing the file by hand. It should go through the fetched store, open the filter from store_filter, and check that keys such as "dark" and "blue" come from the served catalogue. It should also keep checking that the last pick stays marked.